In the photo gallery detail screen, a server response that fails to parse is still written to the cache. The broken data is then served on later loads. It should be cached only after it parses successfully. When the response yields no pictures, the screen should fall back the same way it does on other failed loads, not show a bare empty view.

Right now, when responseData is non-empty and mOpenCache is set, the handler calls AppsCacheManager.defaultManager().saveAndClear before it parses anything. If MainTools.subStringToJSONObject returns null, or SpecialPhotoGalleryDetailVO.createFromJSON throws, the bad payload is already stored, and a later cache read would probably hit the same failure. I'll move the save inside the mJsonObject != null branch, after mPhotoDetailShowInfor is assigned, so only parsed data gets cached. I considered validating afterward and clearing the cache entry, but not writing in the first place is simpler and doesn't risk wiping an older good entry. The comment above the block also needs updating to say caching happens only once parsing succeeds.

The else branch, taken when there is no info or an empty getPictureArray, currently hides mLayoutContent and sets up mAppsEmptyView by hand. I'll replace that with DealCacheView(true) so this path behaves like the other failure paths. What DealCacheView(true) actually does, presumably showing cached content or the empty view, still needs a look. A test should check that an unparsable response leaves the cache untouched, that a valid one is saved, and that a response with an empty picture array goes through DealCacheView.